The parameter names on the lease payment presenter no longer describe what is actually sent to the server. Methods that load rent order info, pay by type, pay and then check loan status, and query loan status take arguments named `token`, `kind` and `type`. The backend really expects a user id, an installment count and a `dopost` action string. Anyone wiring up a new screen has to dig into the API layer to learn what each argument means, and it is easy to pass the wrong value. The presenter's signatures and docs should use the backend's terms. Behaviour should not change.

The presenter hands its arguments straight to `ApiModel` in the same order. `loadRentOrderInfo` forwards `token, orderNo, kind` to `getLeaseRentInfo`. `payByType` forwards `token, orderNo, payType, kind, type` to `payLeaseHb`. `payAndLoadLoanStatus` already calls its first argument `id` but still uses `kind, type` for the last two. `loadLoanStatus` forwards `id, orderNo, kind, auditId` to `getLeaseLoanStatus`. In the loan branch of `payByType`, the presenter itself calls `loadLoanStatus` with the literal "loansearch" in the `kind` slot. That string is clearly an action selector, not a kind of anything.

The problem is naming, not logic. The value in the first slot is the user id: `payAndLoadLoanStatus` and `loadLoanStatus` already call it that, while the other two methods call the same slot `token`. In `payByType`, what is called `kind` sits where `payLeaseHb` receives the installment number. What is called `type` sits where the action string goes. So "kind" means one thing in `payByType` and another in `loadLoanStatus`. I want one vocabulary throughout: `id` for the user, `hb_fq_num` for the installment count, and `dopost` for the action. I'll also update the javadoc on `loadLoanStatus`, which says the loan branch uses kind "loansearch", so it says dopost instead. I'll probably check that the `ApiModel` signatures use the same names. If they still say `kind`/`type`, that's a follow-up, not part of this.

I'm only renaming parameters; I'm not reordering them or introducing a parameter object. Reordering would silently break every caller, because the id, orderNo and trailing arguments are all Strings and the compiler would not catch a swap. A request object would be a bigger refactor touching every call site for little gain. Since the positions stay the same, existing callers keep compiling and keep sending the same values. Nothing outside this class needs to change. `hb_fq_num` uses an underscore style that is unusual in Java. I'm keeping it anyway because it matches the wire field name, which is the point of the change.

Within the class, every use of the old names has to move with them. That includes the `payLeaseHb` calls in both pay methods, the `loadLoanStatus(id, orderNo, "loansearch", ...)` call inside the anonymous `HttpFunc` in `payByType`, and the `getLeaseLoanStatus` and `getLeaseRentInfo` calls. The anonymous classes capture these parameters, so a missed rename inside one of them would fail to compile rather than misbehave. That makes a leftover easy to spot.

A test should pin down the forwarding order. With a mocked `ApiModel`, `payByType` and `payAndLoadLoanStatus` should pass `id, orderNo, payType, hb_fq_num, dopost` to `payLeaseHb` unchanged. The loan branch should call `getLeaseLoanStatus` with the same `id` and `orderNo`, "loansearch" as `dopost`, and the `audit_id` from the response. That guards against someone later "fixing" the names by swapping the arguments.